The notification preferences mapper builds its immutable lists through an unclear helper, `a_2.f(...)`, imported from `immutable.collections`. Nobody can tell what that call does, and other code moving to the standard kotlinx immutable collections library no longer matches it. The mapper should produce the same sorted, immutable push switch lists through the standard library so readers can follow it.

Today `NotificationPreferencesMapper` wraps two sorted lists in `a_2.f(...)`. One is the push items it maps from the filtered categories. The other is the switch items built in `fromPushCategories`. Each list is sorted by `type.priority` before it is wrapped. The name `a_2.f` says nothing, and I'm inferring that it turns a list into an immutable list because `pushNotificationItems` probably expects that. Other files are already moving to `kotlinx.collections.immutable.toImmutableList`, so I'll use it here too and drop the `immutable.collections.a_2` import.

I'll put parentheses around the existing expression and call `.toImmutableList()` on the end. The mapping, the sorting and the `checked` logic stay exactly as they are. Anything else would touch behaviour this change should not touch. I still need to confirm that `NotificationPreferencesViewState` really takes an `ImmutableList`, and whether any other file imports `a_2` from the old package. A test should pin down that `fromPushCategories` returns items sorted by priority and all unchecked. It should also check that the push items are checked only when system notifications are enabled and the category value is true.